The beacon message sync leaks its network connection when the server returns fresh data. The stream and connection are only closed on the not-modified path. On the success path they stay open after parsing. Also, a message with no name can pick up the previous message's name during parsing. I want every beacon request to release its connection once the response is read, and each message parsed on its own, so repeated syncs don't pile up open connections or mislabel messages.

In BeaconRequestTask, doInBackground gets a ResponseMessage from IOUtil.getInstance().executeRequest. On the not-modified path it closes rm.is and calls IOUtil.getInstance().closeConnection(). On the success path it calls convertStreamToJSON(rm.is) and then processResultData, and never closes the stream or the connection. Each fresh sync therefore probably leaves a connection open. The fix is to close rm.is and call closeConnection right after the stream is converted and before processResultData runs. That way the connection is released even if processing takes a while. I wrap it in the same IOException try/catch the other path uses. I also want the task to hold one IOUtil reference as a final field and use it both to execute the request and to close the connection. If getInstance ever returns something other than a fixed singleton, calling it again to close could hit the wrong object. I still need to check how IOUtil.getInstance and its connection field behave.

Separately, in the parse loop over messages, type is reset to "" when the key is missing, but name is not reset per iteration. A message without a name can therefore inherit the previous one's. Setting name to "" at the top of each iteration fixes that. A test should check that a name-less message ends up with an empty name, and that closeConnection runs on both the 200 and the not-modified paths.